In the QiuBuy tab, the two view-model actions for "move to the next type and reload from page 0" and "fetch the next page of cars" need their names exchanged. Pull-to-refresh and scroll-to-bottom must keep doing exactly what they do now.

Right now `refreshCarsList` advances `currentTypeIndex`, wrapping back to 0 after the last entry of `typeValues`, and fetches again. `loadMore` only calls `requestCars` without a reset. The fragment calls `refreshCarsList` from the refresh layout's listener. It calls `loadMore` when the `NestedScrollView` scrollY exactly equals the child's measured height minus the view's height. I exchange the two function names and leave the bodies as they are. I also drop the trigger notes from the KDoc, because those notes would be wrong once the names move. The listener notes in the fragment stay, reworded to the new names.

Every caller has to swap too, or the behavior flips. Pull-to-refresh must now call `loadMore`, and the bottom-of-scroll check must call `refreshCarsList`. The fragment comments need the same update. The test that cycles types through "1", "6", "0" must call `loadMore`, and it should still assert the type and the three post titles per refresh. Other callers of either name probably exist and still need a search.